The private helpers in XXTEA have long descriptive names (mx, decrypt, fixKey, toIntArray, toByteArray), which is out of step with the short field and member names now used across the other classes being changed alongside it. The helpers should be renamed to the same short style so the class matches the rest of the codebase. The public entry point and its decryption results must stay exactly as they are: the same input bytes and key give the same output, including the null result when the stored length is out of range.

Today the public decrypt path packs the data into words without a length, cuts or zero-pads the key to 16 bytes with fixKey, runs decrypt (which calls mx for each word), and unpacks with toByteArray, reading the last word as the true length. All five helpers are private static, so renaming them affects only this class. The wanted short style matches the single-letter names other classes now use, such as b, c and a for the VideoController fields and c for the game id in RewardHelper.

I plan to give all five helpers the single name a and rely on overloading instead of a, b, c and so on. That works only because every parameter list differs: (int, int, int, int, int, int[]) for the mixing step, (int[], int[]) for decrypt, (byte[]) for the key fix, (byte[], boolean) for packing and (int[], boolean) for unpacking. I need to check the nested call carefully. Innermost, a(data, false) resolves to the byte[]/boolean packer and a(key) to the key fixer. Wrapping that in a(..., false) packs the key. The outer a(int[], int[]) decrypts, and the final a(..., true) takes int[] and boolean, so it unpacks. No two overloads can match the same argument types, so there is no ambiguity. The two mx calls inside the decrypt loop become a(sum, y, z, p, e, key) and still hit the six-argument overload.

Nothing outside the class calls these methods, but I will still search the project to make sure no reflection or other reference uses the old names. The comments describe behaviour rather than names, so they can stay. A test should feed fixed data and key pairs through the public method and compare the output with known results. It should cover a key that is exactly 16 bytes, one shorter and one longer, data under two words (returned undecrypted), and a stored length that is out of range (expect null).